In the video list screen, a horizontal swipe that opens the author's profile can crash the app when the current position has no matching entry in the video list. Also, when loading more videos fails, the page counter stays advanced, so the next attempt skips a page. Swiping should never crash, and retrying load-more should re-request the page that failed.

The gesture handler checks that the swipe does not end within 80dp of the screen bottom and drifts less than 30dp vertically. If both hold, it builds a bundle from videoList.get(currentPosition). Nothing checks that currentPosition is within the list. If the list is empty or shorter than the position, for example while a reload is in progress, the lookup throws. I'll add currentPosition < videoList.size() to the same condition so the swipe simply does nothing in that case. It is lighter than guarding inside the block, and it keeps the existing gesture logic as it is.

For paging, the load-more path (loadMode == 1) probably increments currentPage before the request. Both request callbacks' onFail only dismiss the dialog and show a toast, so the counter is left one page ahead. I'll decrement currentPage in each onFail, but only when loadMode is 1, so refresh failures don't push it below its base value. A test should cover three things: a swipe with an empty list does not crash, a failed load-more retries the same page, and a failed refresh leaves currentPage unchanged.